The remote control tests leave two malformed inputs unchecked. One is a downloaded TitanTV file whose rf-channel is not a plain number, such as "12a". The other is an IR button code whose fields have unusual widths. Both should be covered so that a parsing regression shows up in the tests.

The download test already covers a missing file, which gives the "Unable to decrypt downloaded file from TitanTV" status and a "download failed:" message in the text output. It does not cover a file that parses as XML but has a channel value like "12a". The loader probably hits a number-format problem there, and I want that to surface as the same "download failed:" message rather than an uncaught exception. I'll rewrite the noChannel file the test probably already uses with that content, reset the text buffer so older output can't satisfy the check, and run the download command again. I'll assert only on the failure message, since the status text for this path isn't pinned anywhere yet.

For the encoder test, I'll change the first button's code text in place to "0FFFF 09470 01 00 02328 01194". Then I'll delete the previous IR output and press Mute. The expectation is that only the carrier and header values, { 38000, 50 }, are sent, with no burst pairs. This pins down how the encoder treats this code shape and keeps it from emitting garbage timings. Nothing outside the test file needs to change.